The log cleanup deletes every file in the "log" folder whose name lacks one of the last five days' dates. That includes non-log files such as the instance lock file crpc.lck, which then vanishes at startup. Cleanup should remove only stale log files and leave other files alone.

Right now limpiarArchivosLogs walks the "log" directory. For every regular file, it sets borrarFile whenever the name contains none of d1 through d5, which are today's yyyyMMdd and the four previous days'. Naming or kind plays no part, so anything without a date stamp is removed, and that includes the lock file crpc.lck, which probably lives in the same folder for single-instance detection. Only log files should be subject to the date rule. Logs are .txt files, so I'll require nombre.endsWith(".txt") in addition to the date checks. An explicit exclusion of crpc.lck would also work, but it breaks again as soon as some other non-log file shows up. Restricting deletion to what we know is a log is the sturdier choice.

Edge cases: the match is case-sensitive, so a name ending in .TXT is not treated as a log and is kept. The requireNonNull behaviour on a null listing stays the same. The Javadoc needs updating to describe the new rule. A test should put an old dated .txt, a current dated .txt, crpc.lck, and an undated non-.txt file in the folder. Afterwards only the old .txt should be gone.